Our view-binding classes look up child views through several different helpers. There are ViewFinder classes in packages named views, v and viewlookup, and their methods go by different names: findChildViewById, findView, find and findViewById. The call round count row binding uses one of these. Every binding in every module should instead go through the standard AndroidX view-binding lookup. That way the classes behave the same way, need one fewer in-house dependency, and match what the platform tooling expects. Lookup order, missing-view errors and the types of the fields must not change.

The binding for the call round count row resolves twelve required views inside a labeled missingId block. It sets id to a resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result where the field has a concrete type, and breaks out on null. After the block, id names the first missing view for the error. The row's root is cast to ConstraintLayout and kept as cCtRingmateLightItemRoot. The ViewFinder it uses is imported from a package simply called views.

The binding works today. The need comes from the inconsistency around it. Other bindings import a ViewFinder from views, v or viewlookup, and their methods are named findView, find or findViewById. Some of those calls need a cast and some do not. Maintaining several near-identical lookup helpers is pointless when androidx.viewbinding.ViewBindings.findChildViewById already provides this exact operation. So I am moving this file, and the sibling bindings, onto it.

I could instead pick one of the existing ViewFinder variants and standardise on that. I prefer the AndroidX call for three reasons. It is the one the view-binding library itself is designed around. It removes a custom dependency instead of consolidating it. And its name and signature already match what this file calls, so the edit here is a mechanical rename plus an import swap. Its return type is generic, which is why sibling files can assign it without a cast. In this file I keep the explicit casts to MateImageView, TextView, LottieAnimationView and ImageView, because they are harmless and keep the change minimal.

The edge cases are about keeping behaviour identical. The fields typed as plain View (cCtLimitRoundCount, cCtRtcRoundCountAddButtonShadow and cCtRtcRoundCountClose) still accept any widget type under their ids. The comments in the file rely on that, and it does not change. The ConstraintLayout cast of the root stays where it is, between the phone view and the round count lookups. A wrong root type would still surface as a ClassCastException, not the missing-view error. Each lookup is still followed by its null check, so the id reported after a null lookup stays the same. What I cannot check from this file is whether the old views.ViewFinder searched the view tree the same way the AndroidX helper does. If it, for example, only checked direct children, results for nested ids could differ. That is worth a look before I rely on it.

Beyond this file, every other binding that imports a ViewFinder needs the same treatment. That covers the square, sensetime and voiceparty modules and any others. Each module using ViewBindings must have the viewbinding library on its classpath, which probably means checking the build files. Once no references remain, the old ViewFinder classes can probably be deleted, but that needs a project-wide search first, including code that is not a binding.

A test should inflate the round count layout and call bind. It should confirm that all twelve fields are non-null and typed as declared, and that the root is the ConstraintLayout. A second case should remove one required view from a layout fixture. It should then assert that the thrown error names that view's id, which pins down that the missingId flow still reports the right view after the helper swap.